The privacy settings screen posts its switch-setting results back to the UI through `mainHandler`. That name is out of step with the main-thread handler that the other activities now use, so this screen probably no longer builds or behaves consistently with them. It needs to post through the same shared handler so result callbacks still reach the UI thread.

Today `PrivacySettingAct` receives two `SwitchSettingRequest` callbacks through `ResultCallback.onResult`. One sends `MESSAGE_OFF`; the other hands `code` to `onSwitchResult`. Both hop back to the UI thread through `mainHandler`. The other activities on the same base classes (`AvatarActivity`, `VideoEditActivity`, `ChatCallSettingActivity`) and helpers such as `PrivacyPriceListener` are moving to a field called `handler`. That is probably the inherited main-thread handler. I still need to check the base class to confirm that `handler` exists and is visible.

The fix is simply to post through `handler` at both sites. Keeping a local `mainHandler` alias would leave two names for the same thing. `PrivacyPriceListener` reaches in as `act.handler`, so the field must be accessible from outside the activity.

I keep the ordering as it is. In one callback `switchBusy.set(false)` runs inside the posted runnable; in the other it runs before the post.

A test should check that each switch result runs its UI update on the main thread and clears `switchBusy`.